GameController is noisy to read. Its repaint helper has the unclear name repaint2, while the sibling GameScreen class already calls the same operation repaintDisplay. Several expressions carry casts that add nothing: narrowing the canvas size to short, casting the midlet to MIDlet, widening a byte read to int, and narrowing a byte-valued conditional to byte. The MIDlet import then serves only that cast. I want the class tidied to match the rest of the code, with the same names for the same operations and no redundant conversions. Runtime behaviour, save-file reading and drawing must stay exactly the same.

GameController has a public static helper, repaint2, that calls repaint on the canvas and then serviceRepaints. serviceRepaints blocks until the pending paint is done, so the screen matches the state before the caller continues. The menu handlers call it after every cursor move, help and credits page turn and options toggle. So do the text pager, the end of the tick in run and setScreen. GameScreen already has a method that does the same thing and is called repaintDisplay. I will rename repaint2 to repaintDisplay so the two classes use one name. The name then says what the method does, and a reader need not wonder whether a first repaint exists somewhere.

The rename affects every call site in this class. Since the method is public, any other class that calls GameController.repaint2 also has to be updated. I still need to search the whole project for that. A missed caller shows up as a compile error, not a silent change.

The casts are the other half. initLayout casts canvas.width and canvas.height to short before storing them in viewWidth and viewHeight. Those fields are probably already declared short, so the cast does nothing. The compiler will confirm this: if they are wider, dropping the cast fails to build, which is the check I want. The credits setup casts midlet to MIDlet before calling getAppProperty. GameScreen drops the same cast, which suggests the field's declared type already has getAppProperty. That cast is also the only reason the javax.microedition.midlet.MIDlet import exists, so the import goes with it. In the save loader, tileToPixelY is given (int) readByte() in three places, the actor record and floor entries 10 and 11. A byte widens to int implicitly, so I drop the cast. In the span-drawing loop, the ternary that picks the image type casts its result to byte. Both branches, imageIds[frameId] and imageId, are probably already byte, which makes the conditional byte-typed. If either were wider, removing the cast would not compile.

I considered keeping repaint2 as a deprecated wrapper that forwards to repaintDisplay, but there is no outside API to protect here. A second name would bring back the ambiguity I am removing. I also keep the explicit casts that really narrow. Examples are the (byte) on tileHalf and tileHalfMinus and on xform, and the (byte) -1 constructor arguments. Those are needed, and removing them would not compile.

The main edge case is evaluation order in the save loader. The comment there says the order of the readByte calls inside the Actor constructor call is the record layout. Removing a cast around one argument does not reorder or add calls, so the byte layout stays as it is. I will leave the argument order untouched. Sign handling also stays the same. Widening a byte to int keeps its sign whether or not the cast is written, and the byte ternary still yields the same value.

A test does not need new logic. What it should pin down is that nothing changed. Loading a saved game should give the same actors at the same pixel positions. Menus should still redraw on each cursor move and page turn. The credits page should still end its second line with the MIDlet-Version property. Sprites should draw from the same images with the same transforms. Comparing the class's compiled output before and after is probably the strictest check. Apart from the method name, it should come out identical.